The remittance confirmation screen has several small problems. The tax row puts the percentage in the value slot, where the tax amount probably overwrites it, so users never see the rate beside the tax name. Confirm can be tapped before the receiver bank's details have loaded, even though confirming depends on that bank's requirements. When KYC questions interrupt the flow, the message the user typed is lost. The biometric "no biometrics" check uses a constant name that does not match the prompt class in use. The label should read "Tax <name> <rate>%:", and Confirm should wait for the bank data.

Today the confirmation screen writes the formatted taxPercentage with a trailing "%:" into txtTax and only "Tax " plus the tax name into lblTax. The summary and sent screens use the same split, and their comments say a later taxAmount block overwrites the percentage text in the value view. This screen probably behaves the same way, so the rate disappears. I will put the whole string, "Tax " plus the name plus the formatted percentage plus "%:", into lblTax, and leave txtTax for the amount. Merging them into one label is simpler than adding another view, and it matches what the sibling screens are moving to. When taxName is missing it stays an empty string, so the label shows two spaces. I can live with that.

When the receiver bank id is known, the screen starts GetBanksById and fills bank in onResultSuccess. Until that reply arrives, the confirm handler would read a bank with nothing filled in. I will disable btnConfirmRemittance right before starting the fetch and enable it again at the top of onResultSuccess. I prefer this to guarding inside the confirm handler, because the user can see that the screen is waiting. Enabling happens before the fetchId check, so any successful reply unlocks the button. The failure callback still needs a look: if it leaves the button disabled, the user is stuck on this screen. The branch that does not fetch never disables the button, so it is unaffected.

In the KYC branch, the screen stores sendReason on RemittanceInfo and then opens KycQuestionsList. It never stores the message, so the transfer sent after KYC probably goes out without the user's note. I will also save the trimmed text of messageInput on the RemittanceInfo singleton. I still need to check that the code sending after KYC actually reads that field.

The biometric callback compares errorCode with BiometricPrompt.ERROR_NO_BIOMETRICS. The imported BiometricPrompt is probably the framework class, whose constant is BIOMETRIC_ERROR_NO_BIOMETRICS, so I will use that name. A test should pin down several things: the tax label text for a known name and percentage, with txtTax left for the amount; the Confirm button being disabled after the fetch starts and enabled after a successful reply; the message surviving the KYC detour; and the "No Biometrics Exist" dialog appearing for that error code, with the password sheet shown for any other.